In ProductItemBinding2, the limitTimeGroup field points at the root ConstraintLayout rather than the limit-time group view that binding already looks up. Code that shows, hides or styles the limit-time group through the binding acts on the whole item instead. limitTimeGroup should refer to the real group view.

Right now the bind path looks up each child view by id, ending with tv_sku_vouchers. When all of them are non-null, it builds ProductItemBinding2 and passes the cast rootView in the limitTimeGroup slot. A comment even says the root is stored as limitTimeGroup as well. A local named limit_time_group is probably found and null-checked earlier in the same nested chain, so the right view is already at hand. It just never gets used. Any caller that toggles visibility on limitTimeGroup would hide the whole product card.

The fix is to pass limit_time_group in that constructor slot and reword the comment. Its declared type needs a look. If the constructor expects a ConstraintLayout and the lookup returns something else, a cast or a field type change is needed. Nothing else seems to change. A test should inflate the layout and assert that binding.limitTimeGroup is the view with the limit-time group id and is not binding.getRoot().